On the DMT list screen, both the on-screen back button and the hardware back key start a fresh MainActivity. They do not return to the one already running, so copies of the home screen pile up on the back stack and pressing back keeps landing on stale screens. Separately, when the list request fails because of a timeout or a lost connection, the user sees nothing and the screen just sits there. Going back should return to the existing home screen, and every failed request should tell the user a network error occurred.

Today the back button's click handler builds an Intent for com.rt.fastsolution.UI.MainActivity and starts it plainly, without finishing DMTListActivity. onBackPressed calls super, which finishes this activity, and then starts MainActivity the same plain way. In both cases Android pushes a new MainActivity instance instead of reusing the one below. The fix is to add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP to both intents. CLEAR_TOP removes everything above the existing MainActivity, and SINGLE_TOP delivers the intent to that instance rather than recreating it. The obvious alternative for the button is to call finish(), but it only helps when MainActivity sits directly below this screen. The flags work however deep the stack is, and they keep both paths consistent with AmountRefundActivity, which gets the same treatment.

In the Volley error listener, the "Network Error" toast sits inside the networkResponse != null check, so it appears only when the server sent an HTTP status. Timeouts and lost connections have no response, so they are only logged. I am moving the toast after that block so every error shows it, and keeping the status-code log inside the check. The TimeoutError and related logging below stays as it is. UserTopupHistory, DMTListActivityDist, AmountRefunded, RefundActivity and DebitbalList share this pattern and get the same change.

Tests should check that a timeout error shows the toast and that backing out from the list leaves a single MainActivity on the stack.